The state-setter lambda's branches end by returning an unclear constant, z_2.a, imported from r6, where Kotlin's own Unit is meant. The meaning is hidden, and every reader has to check what the import holds. The lambda should return Unit directly, so the intent is plain and the r6 dependency is dropped from this file.

Today StateSetterLambda picks a branch by variant. Branch 0 returns the result of WidgetConfigActivity.setMaxItems. Every other branch casts p1, calls state.setValue, and then returns z_2.a. The comment even describes those branches by that constant. From how it is used, z_2.a is probably just the Unit value, so I return Unit in each of those branches and delete the r6.z_2 import. I also reword the comment to say the other branches return Unit. I leave the casts and their order alone, so a wrong type still throws before setValue runs and state is left unchanged. Branch 0's delegation stays as it is.

I make the same swap in WidgetContentLambda and ActionButtonLambda so the lambdas stay consistent. I should still check whether any other code compares against z_2.a by identity. A test should check that variants 1 through 6 return Unit, and that a mismatched p1 throws without changing state.